The base dialog fragment does not line up with the standard Fragment and DialogFragment API. It overrides methods with short, unclear names (K, L, d) instead of the real lifecycle and theme hooks. It reaches the activity, the child fragment manager and the parent fragment through equally unclear calls. Its abstract view factory also no longer matches what the dialog subclasses override. I want the class written against the real framework names, and its contract matched to its subclasses. Page tracking, theming, result forwarding and view reuse should keep working, and the code should build and be readable.

Right now BaseDialogFragment overrides K() and L() to call StatService.trackBeginPage and trackEndPage with pageName. It overrides d() to return R.style.CommonDialog. It reaches the host activity through r(), lists child fragments through v().g(), and walks up the fragment tree with w(). The javadoc and inline comments repeat these names. A reader has to guess that K is resume, L is pause, r is the activity, and so on. Nothing checks that those guesses hold against the support library the project builds with.

The clearest sign of trouble is the abstract factory. The base declares createView(...), but RedPacketFragment, and RoomContactFragment through ContactFragment, override createContentView(...) with @Override. RedPacketFragment extends BaseDialogFragment directly, so that override has nothing to match, and the subclasses disagree with the base. The sibling BaseFragment and the subclasses are moving to onCreate, onResume, onPause, onDestroy, getActivity, getChildFragmentManager, setArguments and beginTransaction().replace().commit(). The dialog base has to follow, or the hierarchy stays split between two naming schemes.

So I rename the abstract method to createContentView and have onCreateView call it only while rootView is null. Reuse stays as it is: the reuse branch detaches rootView from its old parent. K and L become onResume and onPause, each still calling super first, and d becomes getTheme. r(), v().g() and w() become getActivity(), getChildFragmentManager().getFragments() and getParentFragment(). I could keep the short names and only fix the factory. But the short names only give the right behaviour if they happen to map to the framework's real hooks, and I would rather state the real hooks directly. The comments and javadoc get the same renames, so they describe onResume and onPause, not K and L.

Several edge cases must carry over. showToast and dismissLoading still do nothing when getActivity() is null, and still cast to BaseActivity otherwise. dismissLoading now forwards to BaseActivity's dismissToast, and I need to confirm that this is really the method that hides the loading indicator. onActivityResult and onRequestPermissionsResult still return early on a null fragment list and skip null entries. getRootFragment still returns this when there is no parent. StatService still receives getActivity() in onResume and onPause, which could be null. I am not changing that.

Other code has to move with this. The subclasses now assign the inflated view to the inherited rootView instead of a separate contentView. The base then stores the same returned view again, which is harmless. RoomContactFragment also swaps a() for dismiss(), and r() and v() for getActivity() and getChildFragmentManager(). Any remaining callers of createView, or of the short accessor names on these base classes, probably need a look across the rest of the project.

A test should pin down several things. onResume reports trackBeginPage, and onPause reports trackEndPage, both under the current pageName. Changing the name with setPageName between the two calls reports them under different names. getTheme returns R.style.CommonDialog. A second onCreateView call returns the same view and first removes it from its previous parent. Result and permission callbacks reach every non-null child fragment. getRootFragment climbs to the topmost parent.